Loading selected files for review leaks open files whenever decoding goes wrong. A corrupt or unsupported image, a PDF the renderer refuses, or a page that cannot be allocated throws out of the loading loop. The input stream opened for the uri is then never closed, and on the PDF path neither are the file descriptor, the renderer or the open page. Repeated failed picks can pile up open handles until the app misbehaves. Every handle opened for a uri should be released whether loading succeeds or fails, with successful loading behaving exactly as it does now.

For each uri the loader opens an input stream from the content resolver. It then checks whether the uri is an image. If it is, it decodes a bitmap through MediaStore below API 28 or ImageDecoder from 28 on, re-encodes it as WEBP at quality 40, and decodes it again with an inSampleSize of 4. If the type is "application/pdf" instead, it opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and renders every page into its own ARGB_8888 bitmap. All the closing happens in straight-line code at the end: each page after rendering, then the renderer, then the descriptor, and finally the input stream.

That straight-line closing is the problem. getBitmap and decodeBitmap throw on bad image data. The PdfRenderer constructor throws on a file it cannot parse. openPage, createBitmap or render can fail partway through a document. Any of these skips every close that follows. The exception leaves the loop with the stream still open, and on the PDF path possibly a descriptor, a renderer and an open page as well. Nothing catches it, so the leak repeats each time a bad file is picked.

I want each resource to get its own finally, placed as close as possible to where it is opened. The whole per-uri body goes inside a try whose finally closes the input stream when it is non-null. On the PDF path the descriptor gets a finally that is entered right after it is opened and checked, so it is closed even when the PdfRenderer constructor throws. The renderer gets its own finally around the page loop. Each page is closed in a finally around createBitmap and render, which keeps the rule that only one page is open at a time. The bitmap is added to the list only after its page closes cleanly. The close order does not change: page, then renderer, then descriptor, then stream. try-with-resources would give the same order, but explicit try/finally matches how the method is already written and keeps the existing comments about ordering next to the closes they explain.

Some edge cases. The renderer probably closes the descriptor it was given, so closing the descriptor again afterwards should be harmless, as it is in the current success path. I am not adding a catch, so exceptions still propagate as before. Bitmaps already added for earlier uris or earlier pages stay in the list when a later one fails, which is the same as today. A null result from the sampled decode is still dropped without error. The input stream is never actually read in this body and probably only checks that the uri can be opened. Whether it should exist at all is a separate question, so I leave it alone.

The happy path does not change. The same decoders run with the same WEBP quality and sample size, each PDF page renders at its own size, and the same entries are added in the same order. No callers need to change. Other parts of the project are being touched alongside this, but nothing there depends on this loader.

A test should use a content provider that hands out streams and descriptors and records whether they were closed. Feeding it invalid image bytes should show that the input stream is closed after the exception. Feeding a non-PDF file labelled "application/pdf" should show that both the descriptor and the stream are closed even though the renderer is never built. A valid multi-page PDF should still produce one bitmap per page, with every handle released at the end.